The home content test for the shop web page has two gaps. When a customer-service link is tapped before the phone permission is granted, the test only checks that no popup appears. It never checks that the app actually asks for the permission. The test also says nothing about long-pressing an image inside the shop page. The wanted outcome is that the tests pin down both behaviours. The permission request should be launched when the permission is missing. A long press on a picture should open it full screen in the picture viewer, with the right URL, a "图片浏览" title and a visible right-hand title action.

Right now the shop web view test sends "service://?phone=4001234567" through the WebViewClient without the CALL_PHONE permission. It only asserts that getLatestPopupWindow() is null. That proves nothing bad happens, but not that the user is asked for anything. If the permission request broke silently, the user could never reach customer service and the test would still pass. So on that first, ungranted attempt I want to assert that the next started activity on main has PackageManager.ACTION_REQUEST_PERMISSIONS as its action. After that the existing grant, popup and ACTION_CALL checks carry on as before. Checking this first matters because the later call intent is read with getNextStartedActivity, and the permission request has to be consumed before it.

The second gap is the long-press image handling. I drive it through the real listener. I set a hit test result of IMAGE_TYPE with a picture URL on the shadow web view, then invoke getOnLongClickListener().onLongClick(shop). That keeps the test tied to how the page actually decides that a picture was pressed. Constructing the viewer intent by hand would skip that decision. Screens.next(main) should then hand back the launched activity. I assert that it is a DetailsPicActivity and that the "picURL" extra matches the URL exactly. Its title_tv should read "图片浏览", and title_right_text should be shown. Probably that right-hand text is a save or similar action, but I only check that it is visible.

The test needs the DetailsPicActivity import. Separately, the home feed test now taps the music play bar, pauses from the popup's media_play button, and settles.